The part-test countdown loop no longer lines up with how the test view model exposes its state. The cursor and saved values are no longer typed as a number and a flag, and the code around it now assigns values through the property. The timer should compile and behave exactly as before: tick down, pause while saved, and advance or finish once on expiry.

Today partTestTimerLoop calls toInt() straight on cursor.value and negates saved.value as if they were already an Int and a Boolean, and it writes through setValue. The other observers and helpers that touch these view models are moving to property assignment, and the exam countdown loop adds explicit casts. This suggests the LiveData fields are probably now typed more loosely, so the direct calls no longer type-check. I will cast each read, with cursor read as a Number and saved read as a Boolean, and assign with cursor.value and index.value. I am not making the loop typed end to end, because that would mean changing the view model declarations, which other files share. A null value would still fail on the cast. That needs a look, but it matches the current assumption that both are always set.

The logic must stay the same. A cursor of -1 means stopped, and nothing ticks while saved is true. When the cursor drops below 1, it is set to -1 first so expiry is handled only once. After that the index advances if getIndex() is below the question list size minus one, where a null list counts as empty. Otherwise runIfAdded is called. A test should pin down the decrement per tick, the pause while saved, the single expiry, and both expiry branches.